The shared coroutine dispatcher holder exposes its main-thread dispatcher under the vague name `dispatcher`, so call sites do not show which thread they run on. Callers should refer to it as `mainDispatcher`. The product list screen's loading and on-shelf/off-shelf requests need to follow, behaving exactly as before, so everything still compiles against the holder.

Today this view model starts three coroutines with GlobalScope.launch on MainDispatcherHolder.dispatcher: the paginated product search through getProductsByPaginationInsterator, and the on-shelf and off-shelf changes through their interactors. The comment above the first one explains why the main dispatcher matters: LiveData.value may only be assigned on the main thread. The property name itself says nothing about that, which is why the holder's property is probably being renamed to mainDispatcher alongside this. I still need to confirm that rename in the framework's coroutine package. Once it happens, these references no longer compile.

The fix here is purely mechanical. I swap each of the three references to mainDispatcher and leave the try blocks, use-case parameters and scope alone, so behavior does not change. I could keep a deprecated alias under the old name to avoid touching callers. However, other call sites, including the new on-sales listing view model that imports the same holder, should all use one name, so I update callers directly. I also need to check for any test that replaces the holder's dispatcher with a test dispatcher and move it to the new name. A test should confirm that the search and shelf-change results still reach their LiveData when the main dispatcher is swapped for a test one.